The downloads list adapter identifies its three row kinds (downloading, paused, downloaded) with bare numbers 0, 1 and 2, repeated across view creation, binding and view type lookup. A reader cannot tell which number means which state, and changing one place without the others would make the holder casts in binding fail. The row kinds should be referred to by clear names used consistently everywhere, with no change in behaviour. A small tidy-up of the holder creation is also welcome.

Right now getItemViewType returns 2 for a completed download, 0 for one in progress and 1 otherwise. onCreateViewHolder switches on 1 and 2 to inflate the paused and downloaded layouts, with the remaining branch building a DownloadingViewHolder. onBindViewHolder switches on 0, 1 and 2 and casts the holder to match. The existing comment already points out the weak spot: each cast only holds while the number used at creation and the number used at binding mean the same thing. With raw literals in three methods, nothing ties them together except memory. I'll define named constants for the three types inside the adapter, probably in a companion object since nothing outside should need them, and use those names in all three methods. Giving them the same values they have now keeps behaviour identical and avoids any question about RecyclerView reusing a holder type differently.

While I'm in onCreateViewHolder, the temporary holder variable followed by return adds nothing, so I'll return the when expression directly. I'm leaving the downloading case as the fallback branch so every view type still produces a holder. A test should check that a completed item, an in-progress item and a paused item each get the matching holder class from onCreateViewHolder for their getItemViewType, and that binding each one does not throw a cast error.